The signal helper switches the list-date signal render's visibility, bang markers and "other" markers through explicit setter calls. The render's API now exposes these as properties, so those calls no longer fit. The helper needs updating so the toggles still work and the code compiles.

Today SignalHelper finds the first IconRender that is a ListDateSignalRender and calls setShow, setShowBang and setShowOther on it to apply the visibility flags. ListDateSignalRender is probably being converted to Kotlin, or reshaped so these flags become mutable properties (isShow, isShowBang, isShowOther). If that happens, calls by setter name may stop resolving. A JVM-style setter for a property named isShow would be setShow, but relying on that synthetic accessor from Kotlin is awkward. Plain property assignment is the idiomatic form and says what is meant.

I keep the lookup and the null handling exactly as they are: the early return on null iconRenders, the firstOrNull filter, and the hard cast in one place versus the safe cast in the others. I only replace the setter calls with assignments. Other callers of the old setters elsewhere probably need the same change, and the render class itself changes alongside this. A test should check that toggling each flag through the helper is reflected in the render's corresponding property.